Calling clearLastSelectedBoard in DataBoardManager throws when the current selection is empty but the previous selection still holds boards. Deselecting everything should instead clear the previously selected boards and refresh their info components, not raise an exception.

Right now clearLastSelectedBoard checks that lastSelectedBoard_ is non-null and non-empty, then compares lastSelectedBoard_.get(0) with selectedBoard_.get(0). When the user has deselected everything, selectedBoard_ is empty, so get(0) throws. The existing comment already admits this. In that situation the intent is plain: none of the previous boards is still selected, so all of them should run clearSelection and updateInfoComponent(false, true).

I'll make the condition short-circuit. If selectedBoard_.isEmpty() is true, the boards get cleared and get(0) is never called on the empty list. Otherwise the current first-element comparison runs unchanged. I'm not adding a separate early return or a new branch because the loop body is exactly what this case needs. I'll also replace the comment so it describes the new behavior. Tests should cover three cases: an empty current selection with a non-empty previous one clears every previous board without throwing; a matching first element still skips clearing; and a null or empty previous selection does nothing. I assume selectedBoard_ itself is never null, since the existing code already calls get(0) on it without a check, but that is worth a quick look.